CatchOrderPresenter calls its Retrofit observables and EventBus through short, unclear method names like b(), a() and d() that don't match the public RxJava and EventBus APIs, so the class fails to build and is hard to read. It should use the libraries' real calls, keep network work off the main thread, and still get the order id to the camera screen.

Right now requestList and the unfollow call in onRightClick chain b(Schedulers.b()), a(AndroidSchedulers.a()) and b(subscriber). EventBus is reached through EventBus.a().d(...). Judging by the arguments, these mean subscribe-on-io, observe-on-main-thread and subscribe. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That matches what the other screens converge on, and it keeps the NoProgressSubscriber and ProgressSubscriber callbacks on the main thread.

The EventBus call needs more care. The bundle carrying orderId goes out as event 20 before NavigationUtils starts CameraCatchOrderActivity, so that activity can't be registered yet. A plain post would probably be lost, so d is most likely the sticky post, and I'll use EventBus.getDefault().postSticky(...). Other screens that post and then start an activity (for example with events 46 and 26) are being moved to postSticky the same way. Sticky events stay around after delivery. Whether CameraCatchOrderActivity removes the event after consuming it still needs a look, otherwise a stale orderId could reach a later launch. Tests should check that the presenter compiles, that opening the camera screen delivers the right orderId, and that list and unfollow results are handled on the main thread.